Search results never get past the first page. Whatever page the caller asks for, the search request fetches page 1 and the debug log also reports page 1. Scrolling or paging through results keeps returning the same first batch, so buyers cannot see listings beyond it. Each search should fetch the page that was requested.

Today APIClient.search takes a `page` argument but never uses it. The debug log is hardcoded to page 1, under a comment saying it always requests the first page, and the literal 1 is passed as the page argument to getApiAdapter().search. Callers that ask for page 2 or later therefore get page 1 again. The fix is to pass `page` through to both the log call and the adapter call and drop the stale comment. The query parameters, the `simplified` view used when onlyFetchCount is true, and the groupId stay the same.

I'm not adding a new method or a default. The parameter already exists and callers probably already pass the page they want. I still need to check how callers number pages, since 0-based numbering would now fetch the wrong page. A count-only call with page 1 behaves as before. A test should pin down that a given page value reaches the adapter unchanged.